The order map screen can crash with a null pointer when its reset routine runs while the Google map is unavailable, either before the map finishes loading or after the fragment has stopped. The reset should still put the rest of the screen back to its initial state.

The reset code empties markersOnMap and then calls map.clear() and map.setPadding(). The top padding comes from the bottom edge of layoutAddressFromTo. After that it hides layoutSubmit and viewCarTypes and zeroes the padding on layoutContent. The map field is probably assigned in onMapReady and released in onStop, so it is null outside that window. If the reset runs outside that window, for example from a lifecycle callback or a delayed response, it dereferences null and crashes.

I'll put only the two map calls behind a null check and leave the markersOnMap.clear() call and the view-visibility and padding work unconditional. That way the screen state still resets. When the map is null it has nothing to clear. Returning early from the whole method would skip the view reset, which is wrong. Other places that use map directly probably need the same review. A test should call the reset with no map ready and check that nothing throws, that the submit layout and car types are invisible, and that the content padding is zero.